The multi-campus configuration activity for home-school contacts no longer builds against the current base activity and the clearable edit widget. The base-class and widget methods it overrides and calls now go by different names. It needs to compile again and behave exactly as before: same layout, same title style, and the same edit-field setup for each campus row.

Today this activity overrides getLayoutResId to return R.layout.j9 and calls setTitleView(1) in initView. For each ClearableEditWithIcon it builds, both the initial one and the ones created per campus with resolveOpIcon(removable) and initialName, it calls setupEditView. Those members are now exposed as getBottomPadding, setTopBarStyle and setContentState. The invite-parent activity is being moved to getBottomPadding and setTopBarStyle as well, so the superclass and widget are probably where the renames come from. Adding local shims with the old names would only hide the mismatch. I'll switch to the new names and keep every argument and return value the same. It's unclear why the override that supplies a layout resource is called getBottomPadding, but it must still return R.layout.j9 or the screen inflates the wrong content.

Nothing else in the flow changes. Campus views, the next-step button and updateNextStepButton stay as they are. The check I care about is that the activity compiles and opens with the same layout and top-bar style. Each campus field should show the right op icon, with removable rows differing from the first, and should keep its initial name and the cbv hint string.